The guitar activity subscribes to several remote-config features (taylor promo, exit dialog, native ads, more apps), but those subscriptions never end. The config helper lives longer than the activity. So when the config is loaded again after the activity is destroyed, for example when the menu signals a reload, the dead activity still receives the new features. Its fields get overwritten and it keeps getting touched. That leaks the activity and does work on an object that is finished. A destroyed guitar activity should stop receiving feature deliveries entirely.

Right now each of the init methods in the activity calls `configHelper.onFeature(...)` and subscribes a `CallbackAdapter` that writes into the activity. The feature methods are `initTaylorPromoFeature`, `initExitDialogFeature`, `initNativeAdsFeature` and `initMoreAppsFeature`. The returned subscription is thrown away. The callbacks set `promoInterceptor`'s feature, `exitDialogFeature` and `nativeAdsFeature`. The more-apps callback also hands the feature to `gameHelper.getMoreAppsHandler()`. Since `onFeature` probably re-emits every time the config loads, and the helper outlives the activity, every later load reaches into a destroyed activity. The anonymous inner classes also hold the activity alive.

The fix is to keep those subscriptions and drop them in `onDestroy`. I'll hold a single `CompositeSubscription` field. I'll wrap each `subscribe(...)` call in `featureSubscriptions.add(...)`, and call `unsubscribe()` on it in `onDestroy`. One composite is simpler than four separate `Subscription` fields. It also means any future feature only needs the same `add` wrapper. I could instead make the config helper aware of the activity lifecycle, or filter emissions with a takeUntil on a destroy signal. Both reach further than this class needs, and a composite is the plain RxJava 1 idiom here. I'll make the field final and initialize it at declaration, so it exists before any init method runs.

There are a few edge cases. After `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later. So if an init method somehow ran after `onDestroy`, it wouldn't leak. The order in `onDestroy` matters only loosely. I'll unsubscribe right after `super.onDestroy()` and before `gameHelper.onDestroy()`. That way no more-apps delivery can reach the helper while it tears down. `initCustomActions` also takes the config helper. I should check whether it subscribes the same way and needs the same treatment, but that's a separate look. Nothing else in the activity's lifecycle changes.

The test should pin down the actual symptom. It should take the more-apps feature from a live activity and call `onDestroy`. Then it should trigger a reload through the application's loading observable by pushing `onNext(null)` and let some frames run. Finally it should assert that `getMoreAppsFeature()` returns the very same instance via `assertSame`. Equality isn't enough, because a re-delivered feature from the same config could be equal but would be a new object. Checking identity proves the callback never ran. More apps is a good choice because its callback also touches the game helper, the most likely place to misbehave after destroy.

The existing test that checks all features arrive on a live activity should keep passing. Subscribing through the composite doesn't change delivery, only when it stops.